In the DAO classes, several query methods first build an empty DataTable and then immediately overwrite it with the result of a QueryBuilder query. The empty table is wasted work and makes the code harder to read. The methods should declare the variable directly from the query result, with no change in behavior.

In PictureDao, getImages, getGroups and getGroup each declare `DataTable dt = new DataTable();` and on the next statement reassign `dt` to the result of `new QueryBuilder(...).executeDataTable()`. The first object is never read, so it is a dead allocation. The same two-step form appears in CommentDao, PictureBodyDao, ArticleDao and FavoritesDao, so I am cleaning it up everywhere at once rather than leaving the DAOs inconsistent.

The fix is to initialize `dt` straight from the query. The SQL strings, parameters and everything done with `dt` afterwards stay as they are. One thing to keep in mind is that the only possible change in behavior would come from a `DataTable` constructor with side effects. That does not seem likely. Existing callers' tests on row contents should pass unchanged; there is no new logic that needs a new test.